The admin staff details screen wires its identity proof list to a click handler called IdentityProofClickHandler2. The name says nothing about its purpose and invites confusion with a sibling handler. Give it a name that says it belongs to the admin staff flow, and keep proof click behaviour on this screen exactly as it is.

Right now AdminStaffDetailsActivity builds a ProofAdapter from viewModel.selectedIds, false, and an IdentityProofClickHandler2 that takes the activity. The "2" suffix only tells a reader that some other variant probably exists. It gives no hint of which screen this one serves or how it differs. The admin sense is implied only by the import sitting next to AdminStaffDetailsObserver and AdminStaffMenuListener in app.staff.listeners. So I am renaming the class to AdminIdentityProofClickHandler, which matches the Admin prefix those neighbours already use. I am not merging it into the non-suffixed handler, because that would change behaviour and this is meant as a rename only.

The class is declared in another file, so its declaration and file name have to change there. I also need to find every other place that imports or constructs IdentityProofClickHandler2, update each one, and make sure no stale reference is left to break the build. Behaviour stays the same. The constructor still receives the activity, and the adapter arguments are unchanged. A compile, plus a quick check that tapping a proof on the admin staff details screen behaves as before, covers it.